The user-action classes for the home text translation screen compare their fields and mark their base constructor through two helper classes with unclear names, `lw` and `jh`. Nobody reading `HomeTextAction` can tell what `lw.a` does in `equals` or what `jh` is for without opening those helpers. Neighbouring code in this package, such as `UiEvent`, is moving to standard Kotlin runtime helpers for the same jobs. This class should follow suit, so that equality and the constructor marker read plainly and match the rest of the module. Equality behaviour must not change.

Every data-carrying subclass of `HomeTextAction` has a hand-written `equals`, and each one compares its object fields through `lw.a(x, y)`. That covers `ButtonTranslatorClickAction.content`, the `language` and `inputContent` fields, `EdInputClickAction.content`, `BackPressedAction.currentContent`, `InputCloseClickAction.currentContent` and the rest. Primitive fields such as `isRecentList` and `isFocus` are compared directly with `!=`. The abstract base constructor takes a `jh marker` argument. Its doc comment says the argument is ignored and that every subclass passes null. The only job of `jh` there is to give the constructor a distinct signature.

The trouble is readability and consistency, not a bug I can point to. The names `lw` and `jh` say nothing. `lw.a` sits where a null-safe object comparison belongs. I expect it is exactly that, but I want to open it and confirm before I swap it out, because `equals` would change if it does anything else, such as throwing on null. The Kotlin runtime is already in use across this module: `Unit`, `Lambda` and `Function1` appear in the click handlers, and `UiEvent` is moving to `Intrinsics.areEqual`. So `kotlin.jvm.internal.Intrinsics.areEqual` is the clear replacement for the comparison, and `kotlin.jvm.internal.DefaultConstructorMarker` is the clear type for the ignored marker.

I am keeping the constructor parameter rather than dropping it. Removing it would mean editing every subclass constructor and any outside caller of the base constructor. Changing only its type keeps the same shape, and every `super(null)` call still compiles against the new type. I also am not touching the hand-written `equals` bodies or the direct comparisons of primitive fields. Only the helper the object-field comparisons call changes.

For edge cases, nulls matter most. Any of `content`, `inputContent`, `currentContent` or `language` may be null. `Intrinsics.areEqual` treats two nulls as equal, treats null against non-null as unequal, and otherwise calls `equals` on the first argument. That is the behaviour these methods need, provided `lw.a` matched it. `Language` equality depends on its own `equals`, and the new helper leaves that unchanged.

Other code needs a look too. Something may construct `HomeTextAction` through a typed `jh` value rather than a literal null, and that caller would need updating. `lw` and `jh` may still have other users in the project, so I will not delete them until a search shows they are unused. The two imports of `com.raltevo.simple` helpers in this class go away, and the `Language` import stays. Kotlin's runtime classes must be on the compile classpath for this module, which is almost certain given the existing `Unit` and `Lambda` usage, but a build will confirm it.

A test should pin down `equals` for each action that has fields. It should cover equal values, differing values, both fields null, and one field null, with `hashCode` consistent for equal instances. For `EdInputFocusChangeAction` and the language actions, it should also check that a difference in the boolean field alone makes two instances unequal. Run against the current code first and then after the swap, those tests show that nothing observable has shifted.